On the payment screen, amounts typed into the cash, cashless, advance offset, credit and counter-prepayment fields are read with plain Java number parsing. When a cashier types a value the way the keyboard or locale suggests, for example with a comma as the decimal separator, the screen can throw and close in the middle of a sale. Every place that reads these fields should accept the same input as the product-entry screen, so totals, change, credit bounds, the advance check and the kopeck amount sent to card payment all work without crashing.

The payment activity reads five EditText fields in many places: the credit bounds check, РасчетК_Оплате, the change calculation, the advance TextWatcher, the check that the entered sum covers AppState.К_Оплате, the quick cash-add buttons, the PayMaster and emoney launches, and the final save. Each one calls Double.parseDouble or Double.valueOf on the field text, and most first test for an empty string; the PayMaster and emoney launches do not. Those methods accept only a dot as the decimal separator. They throw NumberFormatException on a comma, and on anything else they cannot read, such as a lone separator.

The cause is plain. These fields take free text from a Russian-language keyboard, and a comma is a natural thing to type. The code also writes values back with df2.format(...).replace(",", "."), which shows that commas are already expected from formatting. Any stray character reaches a parse with no guard around it, and because the watcher and the payment buttons parse during normal use, the whole activity goes down.

The project already has a field-reading helper, AddTovar.число, which takes an EditText and returns a number. The product-entry screen probably uses it because that screen had the same problem. I'd rather send every read here through that one helper than write a local parse with try/catch or a comma replace in each of the roughly twenty places. A single rule for what counts as a number means both screens agree. I still need to check exactly what число does with a comma, an empty string, a lone "." or "-", and surrounding spaces, and what it returns when it cannot parse, because that value silently feeds the sums. I'll keep the existing empty-string checks as they are. They cost nothing and keep the old zero defaults for blank fields.

In the advance watcher, the comparison currently parses editable.toString(). Inside afterTextChanged that editable is the АвансПогашение text, so reading the field through the helper gives the same value. I'm changing only how the number is read, not the condition or the error message. The parse of the quick-amount button label, ТекПризначение, stays on Double.parseDouble. It comes from our own text with the ruble sign stripped, not from the user. The kopeck conversions still multiply by 100.0 and cast to int, so only the parse in front of them changes.

Nothing outside this class needs to change, since the helper already exists. I should confirm it is static and reachable from here, and that it doesn't show UI or have side effects that would run inside the TextWatcher.

Tests should enter comma-decimal values, for example "150,5", in each of the five fields and check that nothing throws. Cashless 150,5 should send 15050 to PayMaster and to the emoney intent. Change, the amount-due remainder, and the "sum too small" check should match the dot-entered equivalents. The credit lower and upper bounds should accept and reject the same values either way. An advance above the amount due should still clear the field and show "Сумма зачета аванса не может быть больше суммы к оплате". Blank fields should still count as zero.